The canvas transformation that fits images into layout elements gets several things wrong. When a small image is placed without a crop, it lands off centre in its frame. The "add image" placeholder icon is centred on the source bitmap's size, not the size of the bitmap being drawn into. An image that wraps past the bottom or right edge can be drawn with zero or negative extent. Finally, changing the margin does not change the cache identity, so Glide can return a stale result rendered with the old margin. All four should render correctly.

In the small-image path without a crop, `sfl` and `sft` are computed as half the difference between `originalBmpWidth`/`originalBmpHeight` and the scaled crop dimensions (`originalcropHeight * fYRatio`, `originalcropWidth * fYRatio`). That offset is meant to centre the scaled image inside the face area, whose size is `fw` by `fh`. The source bitmap size is the wrong reference. The difference that matters is between the scaled size and the face size, so I compare the scaled dimensions against `fw` and `fh`, keep the `Math.abs` and the halving, and update the comment to match. The odd pairing of crop height with the left offset and crop width with the top offset is already there. I leave it alone and only swap the quantity it is compared against.

The placeholder icon is translated to `originalBmpWidth / 2 - size / 2` and the matching height expression. That centres it relative to the input, but it is drawn on `canvas1`, which backs `outputBitmap`. When the two sizes differ, the icon drifts. Centring on `outputBitmap.getWidth()` and `getHeight()` is the direct fix, and the existing comment even admits the current behaviour.

In the two image_wrap branches, `wdh` is clamped to what remains of the bitmap: `bitmap.getHeight() - Math.round(Y)` in one, and `bitmap.getWidth() - Math.round(V)` in the other. The trigger condition uses `>=`, and the start position can already sit at or past the edge. So the remainder can be zero or negative, and the drawing that follows would use a degenerate or inverted size. In that case I skip the element. The canvas was saved earlier in these methods, so I have to call `canvas.restore()` before returning early. Otherwise the save/restore stack goes out of balance for later drawing. I could clamp to 1 pixel instead, but drawing a sliver nobody can see is worse than drawing nothing.

Glide keys transformations by `updateDiskCacheKey`, `hashCode` and `equals`. Right now all three use only `element.getKey() + showQualityAlert`, even though `margin` affects the output. Two transformations that differ only by margin therefore collide in both the memory and disk caches. I add `margin` to all three the same way, so they stay consistent with one another. Changing the key string also invalidates existing disk entries, which is what we want here.

Tests should pin down several cases. A small image whose scaled size differs from the face size should end up centred within `fw`×`fh`. The placeholder should be centred on the output bitmap when the input and output sizes differ. An element whose Y, or whose X plus width, reaches the bitmap edge should draw nothing and leave the canvas save count unchanged. Two instances that differ only in margin should be unequal, with different hashes and different digest input.